The shared ad state is kept in static fields whose names say nothing: MainActiv.parkdhfglsls holds the interstitial, and MainActi.parkggjks and MainActi.hparlkj hold the native ad loader and the loaded native ad. Every screen and every test that reads or clears these fields has to guess what each one is. They should be renamed to interstitialAd, nativeAdLoader and nativeAd so the code and the tests say what they hold. Behaviour must not change, and the tests must keep passing.

Several activities share the same ad objects through statics on MainActiv and MainActi. MainActivityyy and MainActivityyyy create the MaxInterstitialAd on first use, check isReady, swap listeners and call loadAd and showAd, all through MainActiv.parkdhfglsls. The native loader sits in MainActi.parkggjks, and hparlkj appears to hold the loaded MaxAd. These names are opaque, so a reader cannot tell which static is the interstitial and which is the native loader without tracing each call. That is the whole problem, and a rename fixes it.

I'm keeping these as plain renamed statics. Wrapping them in a holder class or adding accessors would be neater, but it would also change how the tests reach into them and widen the change past a rename. Every reference has to move at the same time, or the build breaks. That covers the declarations, both activities, any other screen that touches the statics (I still need to check the rest of the project for that), Ui.resetAds, and the assertions in AdScreensTest, ImportScreenTest and ActivateScreenTest. The comments in the activities already say "the interstitial" and "the native loader", so they can stay as they are.

The tests should pin down the same things they do now, under the new names. After a navigating click, both nativeAd and nativeAdLoader are null. A ready interstitial set into interstitialAd delays navigation until it is hidden. resetAds clears all three statics between tests. If any test passes after the rename with no assertion changes, that probably means it never touched these fields in the first place.